With no countries at the server, the country picker hides its hot header and hot list, but the test still treats its "More" as a button a user could tap, which then opens nothing. "More" should be hidden along with the hot section, and the test should check that.

Today `countryPickerWithoutCountriesHidesItsHotSection` checks that `hotHeader` and `hotList` are GONE and the country list is empty. It then taps `hotMore` through `Program.tap` and asserts that `picker.dialog` is not showing. `Program.tap` requires the button to be shown and laid out with a nonzero width and height, so the tap step only passes while "More" is visible. That means the test holds "More" in place as a visible control that does nothing, which is a dead button for a user.

I want "More" to count as part of the hot section, so the test asserts that `hotMore` is GONE. A hidden view cannot be tapped through `Program.tap`, so the tap and the dialog check give way to that assertion. I'll also reword the doc comment to match. The picker code probably needs a look to confirm it hides `hotMore` together with the header and list, and that "More" shows again if countries arrive later. The other assertions stay as they are.